The panel selection manager no longer builds. The drawing-panel helpers, the record-type checks, the animator utility and the adapter and level-item classes it depends on now use Kotlin extension functions and properties, but this class still calls them the old way: static-style helpers that take the panel as an argument, explicit setters and getters, and the old level-item field name. It needs to compile against the current APIs with no change in behaviour. Its four category adapters also need to be reachable from elsewhere in the same module.

PanelSelectManager wires four PanelSelectAdapter instances (path, tools, paper, text) plus a LevelAdapter for the layer list. In onItemClick it resets path state and redraws the DrawPanelView. Today it does that by passing the panel into free helpers: releaseCachePath(panel), drawAllPath(panel), buildAllPath(panel), initFrameParams(panel), invalidatePath(panel). showList splits records with isPath(it), isTools(it) and so on. The drag listener checks AnimatorUtil.isAnimatorRunning(). The level sort reads o1.record!!.canvasLevel. These call forms no longer match the APIs they target.

The cause is that the supporting code has moved to Kotlin-style declarations. The record-type checks are extension functions on PaintRecorder, and inside them isPanelItem is now a property rather than a call. The drawing helpers are probably extensions on DrawPanelView as well, the same way initSampleSolidLine and drawPanelItem are now called on the panel in the tool-view code. I need to convert each call site to its receiver form: drawPanel.releaseCachePath(), drawPanel.drawAllPath(), record.isPath(), and so on. Setter and getter calls become property access: pathAdapter.isPath = true, pathAdapter.isAllPathSelect = true, and AnimatorUtil.isAnimatorRunning without parentheses. The level item's field is now paintRecord rather than record, so both sort comparators have to use the new name. The logic stays the same: equal canvasLevels compare equal and a lower canvasLevel sorts first.

One change has its own catch. panelItem.getRecordBitmap() probably returns a nullable Bitmap now, while loadRecordBitmap still declares a non-null Bitmap. I can either assert with !! or fall through to the path-drawing branch when it returns null. The fall-through would be wrong because that branch deep-clones and redraws freehand points, which doesn't fit a panel item. So I keep the non-null contract and assert, accepting that a null there will throw immediately instead of passing a null bitmap on. It's worth checking later whether any panel item can actually produce a null bitmap.

The four adapter fields change from private to internal. Other code in the module probably needs to read them, possibly tests checking what showList produced, and internal allows that without making them public API. levelAdapter is already public and stays that way. The rest of onItemClick keeps its order: the selection flag is still set before the alpha loop, and initFrameParams and invalidatePath still run last. I repeat activity.findViewById for each call as before and don't hoist it into a local, so the edit stays mechanical.

Edge cases: both drag branches still behave the same once the animator check becomes a property read. When no animation is running, the list rebuilds right away. Otherwise there is the delayed recheck and the 200 ms follow-up, and ACTION_DRAG_LOCATION still returns false while an animation runs. The "never reset to unselected" behaviour in showList is unchanged. Whole-path-group selection still applies only when pathAdapter.recordsSelect is non-empty.

Tests should check these things. showList sends each record to exactly one adapter, since the four checks don't overlap, and marks the path group selected only when there are path selections. The level ordering sorts each of felLevel and topLevel by ascending canvasLevel using paintRecord. loadRecordBitmap returns the panel item's bitmap directly for panel items. I'll build the module afterwards to catch any other call sites of the old helper signatures in files I haven't touched.